The editor's random maze option doesn't work. Maze.createMaze takes only a size. It builds a maze with every wall still standing and never sets a start or goal, and nothing calls it. I want the random maze menu item to replace the current maze with a new, fully connected maze of the same dimensions, room side and separation. The start should be at the top-left room and the goal should be far from it, so each generated maze is a real puzzle.

Right now createMaze(Dimension) calls new Maze(size) and creates a Random that it throws away. It returns a grid with no walls removed and no start or goal, so it is useless to MazeGrid. The canvas geometry lives in the maze itself (getRoomSide, getRoomSeparation). To generate a replacement that draws the same way, the method should take side and separation and pass them to the three-argument constructor. MazeGrid's action handler can then call it with the current maze's values and repaint.

For generation I'll use a randomized depth-first carve from (0,0) with an explicit stack sized w*h. That avoids recursion depth limits on large grids. It reaches every room exactly once, so the result is a spanning tree: connected, with no loops. I'll set the goal to the room pushed when the stack was deepest. That is cheap and probably lands far from the start, without a separate BFS pass. A 1×1 grid leaves the goal equal to the start, so the goal is set to start up front.

The tricky part is wall ownership. A wall belongs to the left or upper room. So for +x and +y moves I remove the wall of p, and for −x and −y moves the wall of q. Directions 0 and 1 are VERTICAL, and 2 and 3 are HORIZONTAL. A test should walk the open walls from getStart with TestSupport.reached and check that every room is reachable.